Several screens get the signed-in Google Play Games account, and start the ads SDK, through a helper in the `a.a.b.a.a_2` class whose purpose is unclear from its name. This applies to leaderboard score submission, the leaderboard and achievement screens, achievement unlocks, and the AdMob setup in `onCreate`. Nobody can tell from the call site what these calls do, so the code is hard to check or maintain. I want every screen to use the documented Google Play services calls for the last signed-in account and for ads initialisation, with no change in behaviour for players.

Right now each Play Games call in this activity builds its client with `c.b.b.a.h.c_2.a(...)` or `c.b.b.a.h.c_2.c(...)`. The account comes from `a.a.b.a.a_2.a((Context) this)`. That covers the stars leaderboard submission after `setGsAccess`, and the two handlers that open a screen through `MainIntentStarter` and `SecondIntentStarter`. AdMob is started with `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))`. The helper's names say nothing about what it does, so a reader has to trust that it returns the last signed-in account and initialises ads.

I'm not going to wrap the helper in a better-named local method. Instead I'll call the SDK directly. `GoogleSignIn.getLastSignedInAccount(this)` is the public way to get the account the clients expect, and `MobileAds.initialize(this, appId)` takes the same app id string. That removes the dependency on `a_2` at these call sites, and the `(Context)` cast is no longer needed. The same pattern appears in `Main6Activity`, `Main12Activity` and `Main13Activity` for the bonus achievements and their own ads setup, so I'll change them all together. In those files `android.content.Context` was used only for the cast and can be dropped. In this file I need to check whether `Context` is still used elsewhere before touching the import. `a_2` also needs a look, to see whether anything else still calls it.

`getLastSignedInAccount` can return null when nobody is signed in. Every call here still sits behind the `gsAccessList.get(0) == 1` flag check, so that guard is unchanged. I should still confirm that the flag really means a sign-in happened and not just that one was attempted. Ads initialisation still comes before the `adView` lookup and the premium-flag check.

A test should cover three things. First, with a signed-in account, the stars leaderboard receives the value from `argentList.get(0)`. Second, both screen-opening handlers still start their intents. Third, ads initialise with the `admob_app_id` resource while the flag-0 path still shows the reward dialog.